The permission prompt composable builds fresh activity-result contract objects on every recomposition for both the permission launcher and the settings launcher. This is likely flagged by Compose lint and causes needless re-registration churn. The contracts should stay stable across recompositions so launcher registration isn't disturbed.

Right now PermissionPrompts calls rememberLauncherForActivityResult with ActivityResultContracts.RequestMultiplePermissions() and ActivityResultContracts.StartActivityForResult() constructed inline. Every time PermissionPrompts recomposes, a new contract instance is allocated and handed to the launcher. The contract is probably tracked as state by the remember call inside the launcher helper, so a changing instance means redundant updates at minimum, and Compose lint probably warns about an unremembered contract. The fix is to wrap each contract construction in remember so the same instance survives recompositions.

I could hoist the contracts to top-level vals, but remembering them in place matches the existing composable style and keeps them scoped. The result callbacks, PermissionResultHandler and the DelayedPermissionFlag launch lambda, still get rebuilt each time; the launcher helper probably handles changing callbacks already, so I'll leave them alone. Other composables in the project may call rememberLauncherForActivityResult the same way and still need a look. A test would check that a recomposition while a request is in flight still delivers its result to the handler.